The client-side handler that receives keycard data sync packets carries needless boilerplate. It has an empty explicit constructor, and it checks types with instanceof and then casts on a separate line. The behaviour is fine. What's wanted is a leaner, more idiomatic handler that is easier to read and maintain, with the same runtime behaviour: the same checks, the same order, the same calls.

Right now SyncKeycardDataPayloadHandler declares a public no-arg constructor with an empty body. The compiler would generate that constructor anyway, so removing it changes nothing for callers that instantiate the handler. Inside receive, the lambda passed to context.client().execute reads player.field_7512, returns early unless it is a KeycardWriterScreenHandler, and then casts it into a local called handler. Later it checks whether context.client().field_1755 is a KeycardWriterScreen and casts again before calling loadDataFromHandler. Both spots are a natural fit for pattern-matching instanceof. That binds the variable in the test itself and drops the redundant cast.

For the negated check, the binding `handler` stays in scope after the early return, because flow scoping lets the compiler see that the pattern matched. So the syncId comparison against field_7763 and the calls to setPendingCode and setPendingLevels keep working unchanged. I'm not touching the logic or the order of the guards. Pattern matching needs Java 16 or later, and I should confirm the build's language level supports it. No new test is really needed. An existing check that a matching syncId updates the handler, and that a mismatched one is ignored, would still hold.